Scrolling the current side tab's list with the mouse wheel works only while the pointer sits inside a hard-coded rectangle for the tab area. The wheel should scroll the list whenever the mouse is over that list, in every screen mode and frame size.

Right now each tick sets hoveredInterfaceId to the current tab's interface only when overTabArea() holds, and to -1 otherwise. That helper checks fixed numbers: in screenMode 0 it wants mouseX of at least 519 and mouseY of at least 168. In the other modes it works the box out from frameWidth and frameHeight, with a 37 or 74 offset depending on whether frameWidth is at least 900. Those bounds have to match the real tab layout exactly. When they drift, wheel turns are dropped over parts of the list or taken where there is no list. The scrollable list already has real bounds of its own, and handleHoverWheel is where the pointer is tested against them.

So I will always set hoveredInterfaceId to tabInterfaceIds[currentTab]. I will also delete overTabArea() and leave a short comment saying where the bounds check now happens. This depends on handleHoverWheel really rejecting turns when the pointer is outside the list, so I still need to confirm that. I also need to check that no other code reads hoveredInterfaceId as a sign that the mouse is over the tab area. A test should pin two things in both layouts: a wheel turn over the tab's list scrolls it, and one over the game view or chat leaves it unchanged.